The dialog factory calls AlertDialog.Builder through single-letter methods such as a, b and c, which do not match the Builder API we compile against. The file is hard to read: the same letter means title, positive button or create depending on its arguments. The verification dialog also reaches the account analytics event through a nested-class path that does not resolve. Every dialog should be built with the standard Builder methods, with the same titles, messages, buttons and show-or-return behaviour, so the factory compiles and can be maintained.

Right now every builder in this factory is driven by unclear one-letter calls. a is used for the title and the positive button. b is used for the message, the negative button, the custom view and, with no arguments, building the dialog. c is used for the icon, the neutral button in the verification dialog and, with no arguments, showing the dialog. Nearby calls such as setItems and setAdapter already use real names, so the file mixes two vocabularies. The AlertDialog.Builder we depend on does not expose these letters, so I need to map each call to the real method.

I can't map the letters with a fixed rule, because b alone stands for four different things. I have to read each call's arguments and its surroundings. With one text or string-resource argument, a is setTitle and b is setMessage. With a label and a listener, a is setPositiveButton, b is setNegativeButton and c is setNeutralButton. b with a View is setView. c with a @DrawableRes int is setIcon. A bare b() becomes create(), and a bare c() becomes show(). The comments help confirm intent. The static show methods are documented as showing right away, so c() there has to be show(). The create methods return the dialog unshown, so their b() has to be create().

Overloads are the main risk. setTitle and setMessage accept the same argument types, so swapping them still compiles and the mistake only shows at runtime. I check that the first text call is the title and the second the message in buildFromTexts, buildNegativeFromTexts, buildWithIconRes, the low-balance dialog and the local-database, leave-group and data-roaming dialogs. In the delete-messages dialog the single int is a title. In the verification dialog the lone int is a message, because there is no title there. The empty-string guards in the text builder have to keep wrapping exactly the same setters. Otherwise an empty button label would start adding a button with a dead listener.

The verification dialog also logs EventCategories$Account.Single.verifyUser, and that path does not resolve. The related analytics references in the signup activity and InviteUtils follow the same $…$Single form. So I import EventCategories$Account$Single and reference verifyUser through it, rather than inventing a different category layout. The naming is unusual, but matching it keeps the analytics references consistent across the project.

I'm deliberately keeping behaviour unchanged. Only the method names change. Listeners, resource ids, upper-casing of labels, the conditional dismiss in the delete-messages dialog and the null-builder check in the file-share error dialog all stay the same. The same letter-call pattern appears elsewhere: InviteUtils, SystemTools, PhoneVerificationFragment and the signup activity use it on builders, fragment transactions and action bars. Those need the same treatment in this pass, and I should search the project for any other remaining .a(/.b(/.c( on these types.

For tests, I'd check the built dialogs, not the call sequence. buildFromTexts should give the right title, message and an OK positive button. buildNegativeFromTexts should give only a Cancel negative button. The conditional builder with empty title or button text should leave those parts absent. The create methods should return an unshown dialog. The static show methods should leave a dialog showing. The verification dialog should have the message and a neutral button that logs verifyUser. The data-roaming dialog should have both buttons saving the checkbox state.